The typed XML interfaces no longer line up with the schema type system they load from. The type handle keys that InteraksjonIkkeVurdertDocument and its nested InteraksjonIkkeVurdert element pass to their factories do not match the current compiled type system, and neither do those of several sibling document interfaces. As a result, type lookup fails when these interfaces are first used. The interfaces need to bind to the current compiled type entries again so that loading and creating documents works.

Right now the document-level DocumentFactory in InteraksjonIkkeVurdertDocument looks up "interaksjonikkevurdertb4a1doctype". The nested element's ElementFactory looks up "interaksjonikkevurdertb3c7elemtype". Both resolve against TypeSystemHolder.typeSystem, and the comments say the handle has to match the compiled type system or the type cannot be resolved. The type constant is initialised right after Factory, so a stale key surfaces during interface initialisation, before any parsing. The compiled schema entries now carry different hash suffixes, which means these two strings have to change to the new handles, "interaksjonikkevurdert7f2cdoctype" and "interaksjonikkevurdert7b52elemtype". I could resolve types by QName at runtime instead, but the surrounding code consistently uses fixed handle strings, so I keep that pattern and only update the values.

The document handle and the element handle are separate lookup keys, so both need updating. The same mismatch affects TermDocument, VilkarDocument, RefusjonskodeDocument, KortdoseDocument, InfoDocument and the other refusjon interfaces, and they all need their handles brought in step. TypeSystemHolder and the compiled resources probably change together with these. I should still confirm the new keys actually exist there. A test should load each interface, read its type for both the document and the nested element, and check that neither is null, and that a parse and a newInstance round trip succeeds.